Our list adapters are built on several different base adapter libraries, each with its own base class and holder type. TradeOrderAdapter uses one of them, and other adapters use others. We want every adapter, this one included, to sit on a single common RecyclerView adapter base. That way the project depends on one adapter library, and the row binding code is written against one holder API.

TradeOrderAdapter currently extends BaseListAdapter<TDTradeOrderInfo> from com.common.adapter.base. Its convert receives a ListViewHolder, the bound item and the position. In convert it sets click listeners on holder views such as R.id.root_view_item, with each listener capturing that bind's item and position. It fills the text fields according to GoldApplication.pageSize and listType. Other adapters extend BaseListAdapter classes from com.adapter.common.list and com.base.adapter.list, so the project carries three near-identical bases. I'll move this class onto com.zhy's CommonAdapter, with ViewHolder replacing ListViewHolder in the imports and the convert signature. I'm choosing a base swap over a wrapper or shim so that nothing keeps a dependency on the old packages.

The binding logic should stay as it is. That includes the existing quirk where a pageSize other than 1 or 2 leaves recycled text in place. I still need to confirm that the new ViewHolder offers the same setOnClickListener, setText and getView calls this adapter uses. Callers probably attach these adapters to ListViews today, so those call sites may need to switch to RecyclerView and set a layout manager. A test should check that rows bind the same fields for holdings and entrusts under both pageSize values. It should also check that taps deliver the right item and position.